The hive feeding adapter no longer builds against the rest of the app. Other parts of the project have renamed the feeding entry's quantity field, the shared activity base class, and the confirm callback of the value-confirm listener. The group-action screens that use this adapter are already being brought in line, but this adapter still uses the old names, so the feeding group action cannot be built or used. The adapter should work with the current names and behave exactly as before: same filtering of fed hives, same amount and frame-count display, same frame picker, same confirm flow.

Today FeedingAdapter reads and writes the feeding quantity through `feeding.amount`. It does this in five places. `filterFed` keeps hives whose amount is non-null. The bind step fills `valueContainer` with the amount as text and `framesContainer` with the amount cut to a whole number. The frame picker callback stores the picked count as a Double. `onTextChanged` stores any text that parses as a double. The picker is shown by casting `context` to `BaseOfflineActivity` for its fragment manager, and the dialog listener overrides `onConfirmed`. The model, the base activity and the listener interface now use `value`, `BaseActivity` and `onConfirm`, so every one of these references breaks.

The fix is a straight rename to the current names, with the logic left as it is. I could keep the old names alive instead, for example a deprecated `amount` property on the feeding model that delegates to `value`, or an alias for the old activity class. That would leave two names for the same thing. The sibling activities are already moving to the new names (`confirmStopAction`, `finishGroupAction`, the renamed binding fields), so I'd rather not add a compatibility layer in this file. The picker code calls `setStringValue` as a function on `framesContainer`, and the activities now import that as an extension from `com.supersonic.evvaria.util.ui`. This file needs the same import. The plain `stringValue` property assignments probably still resolve on `SelectionView`, but I'll confirm that when it compiles.

The behaviour to preserve has a few sharp edges, and I won't change them here. `tintKey!!` still throws once a hive row is bound if no tint key is set. The cast to `BaseActivity` still throws if the adapter is built with a non-activity context, so I'll update the comment to name the new class. The frame label still truncates, so 2.7 shows as 2. `onTextChanged` still ignores empty or unparseable text and keeps the previous value instead of clearing it. The picker still offers between 1 and 20 frames and stores the choice as a whole-number double.

Beyond this file, I need to check the `HiveFeeding` and feeding model definitions and the `ValueConfirmListener` interface to make sure the new names match exactly. I also need to find any other adapters or presenters that still use `amount`, `BaseOfflineActivity` or `onConfirmed`. The renamed override is the risky one. If the interface's method name differs even slightly, the compiler will complain. Even if the interface gives the method a default body, an override under the old name would still fail to compile, since it overrides nothing, so I'll check that.

Tests should pin down the unchanged behaviour under the new field name. `filterFed` should return only hives whose `feeding.value` is non-null. Typing "2.7" into the value field should set `value` to 2.7 and show "2" in the frame field once the row is bound again. Typing non-numeric text should leave the previous value alone. Picking 3 frames should store 3.0 and show "3". Confirming the value dialog should run the renamed `onConfirm` path.